The auth_about view binding class does not fit cleanly into the app. It implements an interface with an unclear name instead of the standard ViewBinding contract. It finds its child views through an unclear helper on an appcompat class, and it reads view ids from the SDK's own R class rather than the app's R class, which is the one that actually holds the merged ids. As a result, code that expects a standard ViewBinding cannot use it, and the id lookups may not match the inflated layout. The binding should behave like any other generated ViewBinding in the app.

AuthAboutBinding currently implements an interface named a_2 from package P0, and its getRoot() override is tagged with that interface. In bind(), each child view is found by calling androidx.appcompat.app.a_2.s(id, view), and the result is cast to the expected widget type. The ids come from ru.evtatia.sdk.auth.R. The control flow is a chain of nested null checks. Before each lookup, id is reassigned, so when a lookup returns null, the exception at the bottom names the missing view. The cast at the end requires the root to be a CoordinatorLayout.

The need is about integration rather than logic. Anything in the app that works against androidx.viewbinding.ViewBinding, such as fragment or activity helpers that take a binding and call getRoot(), cannot accept this class while it implements a_2. The unclear helper a_2.s is also hard to reason about. Going by its use here it seems to be a child-view lookup by id, but its name says nothing, and I would rather rely on the documented ViewBindings.findChildViewById(view, id). That method returns null when the view is absent, which is exactly what the existing null chain expects. Note the argument order is reversed compared with the helper: the view comes first, then the id.

On the R class: the layout is inflated inside the app, and the ids it resolves are the app's merged ids, so I am switching the import to com.dorlavan.remdoalarm.R. I considered keeping the SDK R, since library R fields normally point to the same merged values. But mixing the two sources invites confusion, and I want this class to compile against the one R that is certain to have app_bar, evtatia_app_link, evtatia_link and the rest. I still need to check that every id referenced here actually exists in the app's R. Otherwise compilation fails.

I am deliberately not restructuring bind(). The nested-if pyramid could be flattened into early returns, but its behaviour is to report the first missing id by name, and that is preserved exactly as long as id is assigned before each lookup. I am keeping it as is so the change only swaps the contract and the lookup call. The fields are still assigned once, from a successful bind(), and never reassigned, as the class comment says. The getRoot() return type stays CoordinatorLayout. That covariant return is fine for ViewBinding, whose getRoot returns View.

Edge cases worth keeping in mind: a lookup that finds a view of the wrong type still throws ClassCastException, just as before. A missing view still produces the exception naming that view. If a_2 or a_2.s is used elsewhere, those callers are untouched, so the P0 import simply disappears from this file. Other binding classes in the same package probably follow the same pattern and may want the same treatment later, but that is a separate piece of work.

A test should inflate auth_about and call bind(). It should assert that getRoot() is a CoordinatorLayout, that the binding is an instance of ViewBinding, and that fields such as appBar and appLinksGroup are non-null. A second test should bind a root that is missing one of the ids, for example title, and check that the resulting exception message names that view. That confirms the id reassignment still identifies the missing view correctly after the lookup change.